The ad views call view-lookup and inflation helpers on ViewUtils under names such as findView, findViewByName, findClickableView, inflateInto and inflateView. ViewUtils does not offer these names, and the dp-to-px helper it depends on has moved from DeviceInfo to AdViewUtil. So those callers no longer compile against it. ViewUtils should answer to those names and build again.

ViewUtils already has the real work in findViewById, with and without a ClickAreaType, and in inflate, taking either a root ViewGroup or a ClickAreaType. The ad views now call it by other names. TemplateVideoView uses findView with a ClickAreaType, and VideoTemplateView uses findViewByName. Other views probably use findClickableView, inflateInto and inflateView. The text-sizing code also calls DeviceInfo.dpToPx, but that helper now lives in AdViewUtil, so I switch the import and the call site. The 6 dp padding stays as it is.

I could rename findViewById and inflate outright. But AdCountdownController still calls ViewUtils.inflate and findViewById directly. So I keep those and add thin static wrappers that forward to them, keeping the same generic <T extends View> return so callers' casts still work. Each wrapper only forwards, so there is no new behavior to get wrong. findViewByName takes an int id like the others, even though its name is unclear. The remaining callers still need a look, to confirm that every name they use exists with a matching signature. A simple test is that each alias returns the same view or inflated layout as the method it forwards to, for the same arguments.